The service that loads the four speed-booster toggle states, both when it starts and when it re-checks them, goes through a pointless local alias for the settings object. This adds noise to two short functions and makes them harder to read. The wanted outcome is the same toggle-loading behaviour, with the settings object read directly and no behaviour change.

In both syncToggles and onCreate, the code first assigns ToggleSettings to a local val named h and then calls h.isEnabled(this, n) for toggles 1 through 4. Since ToggleSettings is referenced by name as a value, it is probably a Kotlin object, so the alias holds the same singleton and gives nothing. It only adds one line and a cryptic one-letter name that readers have to trace back. I'll call ToggleSettings.isEnabled directly in both places. The values read, their order, and how syncToggles compares t1–t4 against firstToggle through fourthToggle before assigning stay exactly the same.

I could instead pull the four reads into a shared helper that both methods use. That is a larger refactor, though, because onCreate writes the fields directly while syncToggles compares first. Keeping this a minimal cleanup seems better. No edge cases come up, since evaluation order and arguments are unchanged. A test, if one exists, should only confirm that toggle states still load on create and that a sync after a setting change picks up the new value.